The Glide helper in package app.image calls Glide through names that are hard to read: com.bumptech.glide.b_2.c(...).b(), h_2, h4.a.c(), w.a, n3.a.z and similar. They say nothing about what the code does. They will also probably break against the real Glide library API. The same problem shows up in other classes, such as BaseConfirmDialog. The helper needs to call Glide's real public API while doing the same thing it does today: clear memory, then look up the disk cache file for an image URL.

Today clearGlideMemory clears Glide's memory cache through a chain of single-letter calls on the application context. getDiskCacheFile builds a key from the URL, mixes it with a signature, turns that into a safe key, opens a disk LRU cache, and reads entry 0. The cache lives in "image_manager_disk_cache" under the cache dir, with version 1, one value per entry and a 262144000 size limit. Only the memory clearing and the cache path make sense, because the comments say so; the names tell me nothing. I want to use Glide's public classes instead: Glide.get(...).clearMemory(), GlideUrl, EmptySignature.obtain(), SafeKeyGenerator().getSafeKey, DiskLruCache.open, get, and getFile(0).

DataCacheKeys is the one I am unsure of. DataCacheKey is package-private in com.bumptech.glide.load.engine, so I expect the project needs a small helper in that package to build it. I also need to confirm that helper exists, or add it. The directory name, version, value count, size and the try/catch that returns null all have to stay as they are, so the safe key still matches the files Glide writes. A test should load one URL through Glide, then check that getDiskCacheFile returns an existing file. For a URL that was never loaded it should return null.